The password login screen no longer builds against the shared base fragment, title bar and RxJava types that the other account screens now use. It still imports a type named A from io.reactivex and refers to startRequest, setLeftButton and onLoginSuccess. The screen should compile and behave as before. Pressing the button with both fields filled and the agreement checked should send the login request. The back icon should close the activity, and a successful login should still show "登录成功".

At present LoginFragment declares createRequest as returning A<LoginResponse> through an import of io.reactivex.A. It calls startRequest() when both fields are non-empty and agreementView is checked. It registers its back icon with title_bar.setLeftButton and handles the result in an override of onLoginSuccess. The sibling screens (MobileLoginFragment, ChangePasswordFragment, RetrievePasswordFragment) are moving to one set of names. createRequest returns Observable, the success hook is onFetchSuccess, and the title bar uses setLeftIcon. LoginFragment has to follow, or its overrides and calls no longer match BaseListFragment and the title bar.

The change is mostly renames, and the behaviour stays the same. createRequest still reads phone_number_edit_text and password_edit_text when it is called and passes them to httpClient.accountApi.login. The agreement check and its toast stay as they are. The back icon still finishes the activity, and only when getActivity() is not null. The success path still calls super first, shows "登录成功", and then re-reads the phone field. The one change that is not a plain rename is the button handler. MobileLoginFragment now calls isBackIntercepted() where it used to call startRequest(), so I do the same here. That name is unclear for something that starts a request. Before relying on it, I need to confirm in BaseListFragment that it really builds the request through createRequest and sends it.

onFetchSuccess must be a real override of a method BaseListFragment calls, with a matching signature, the same `throws Exception`, and a call to super. Otherwise the toast and the navigation after login would silently stop running. A test should press the login button with both fields filled and the box checked, and check that login is called with the current field text. It should also check that a successful response reaches onFetchSuccess and shows the toast, and that an unchecked agreement shows the agreement toast and sends nothing.